On the riddle 12 screen of part 3, every correct submission adds the scores_500 amount to the player's stored total again. A player who taps submit more than once, or comes back to the screen and submits again, can inflate the score without limit. The riddle should award its points only once per visit to the screen. The award should also not repeat if the screen is recreated, for example after a rotation. The other steps of a correct answer, such as resetting the hint tags and moving on to the epilogue chat, should stay as they are.

Right now the correct-answer branch builds a CockEyeUserSharedPref and calls onSaveUserScore with onGetUserScore plus the scores_500 integer. Nothing records that the riddle was already rewarded, so each correct answer adds the points again. After that it resets the hint-line tags with onUpdateTagHintAllLineToNotYetUse and starts EpilogueChatActivity. Only the score write is the problem. The hint reset and the navigation should keep running on every correct answer.

I will put a boolean field on the activity that guards the score write: check it, set it, then save. A persisted "solved" flag in the shared prefs would be more durable, but I don't know what keys that class exposes, and adding one means changing another file. Keeping the fix inside this activity, with the guard scoped to this screen, is the smaller change. A plain field alone would be lost when the activity is recreated after a configuration change, and a second submit would then pay out again. So I will write the flag in onSaveInstanceState under a "score_saved" key and read it back in onCreate, treating a null bundle as not yet saved.

One limit remains: opening the screen fresh again, rather than recreating it, resets the flag. That fits the scope of "first correct submission of this screen". A test should submit the correct answer twice and check that the score rises only once. It should also check that the hint tags are reset both times, and that after recreation the flag survives and no second award happens.